The JS-facing `getVersion` call always reports 16, whatever build is installed. Any page that uses it to decide whether the app is new enough, or to prompt for an update, gets a wrong answer once the app's real version code moves on. It should report the version code of the build actually running, with no hand edit needed each release.

While this is being touched, the Android API-level checks for camera, storage and location permissions compare against a bare `23`. They should say which release they mean, so the intent is clear to readers.

Right now `getVersion(JSCallback)` invokes the callback with the literal 16. That number is not tied to anything in the build, so it is only right when someone remembers to edit it. The permission methods (`requestCameraPermission`-style code that stores `cameraCallback`, `requestStoragePermission`, the location request that shares `locationCallback`, and `getLocation`) each gate on `Build.VERSION.SDK_INT >= 23`. The comment above one says permissions are granted at install below API 23, which is why the check exists.

For the version, I'll return `BuildConfig.VERSION_CODE` from the app's own package, which sits beside the `R` class already imported. I could ask `PackageManager.getPackageInfo` at runtime instead, but that needs a context, a checked `NameNotFoundException`, and a lookup on each call, for a value the build system already bakes in as an int. The callback still gets an int, so JS sees a number as before. The catch is that if the Gradle version code is not 16 today, JS code comparing against old values will see a different number. That is the point, but it is worth checking what the web side does with it.

For the SDK checks, `Build.VERSION_CODES.M` equals 23, so `>= M` keeps the exact bound. A device on API 23 still takes the runtime-request branch, and anything below still gets the immediate grant. Nothing in the permission logic itself changes. In `BaseActivity` the status-bar check spells out `android.os.Build` in full. I'm shortening that to `Build.VERSION_CODES.N`, which only compiles if that file imports `android.os.Build`. I still need to look at its imports and add one if it is missing.

A test should pin down that `getVersion` hands the callback the same value as the installed package's version code, not a constant. It should also show that on API 23 the permission methods still request at runtime rather than answering at once. A quick build confirms the `BuildConfig` import resolves and that `BaseActivity` compiles with the shorter name.